Detail (transaction history) parsing fails when a row in the downloaded detail file has an empty Summary, its last field. One blank memo should not break the whole detail query. Such rows should parse normally, with an empty summary.

Each row after the header line is split on the literal "@|$", and the code reads fields by index. Index 0 is never used. The split is called without a limit, and Java's String.split then drops trailing empty strings. So a row that ends in "@|$" with nothing after it gives one field fewer than expected. Summary is probably the last of the ten fields, so when it is blank the row has fewer than ten entries and reading it throws an array-bounds exception. Empty fields in the middle of a row are already kept; only trailing ones are lost.

I could check the array length and fall back to "" for a missing summary. But passing a limit of -1 to split is smaller, and every field keeps its position exactly as the bank sends it. Rows that really are short should still throw, and the comment will say so and note why the limit is there. A test should feed a row whose Summary is empty and check that it parses with an empty summary while the other fields stay the same.